When a dialog shows a user avatar, the image loader adds its own fragment to the main activity. That fragment could break the main screen when it later goes to the background and comes back. The dialogs test should catch a regression like this by cycling the activity through stop and resume after such a dialog has been used.

Right now the helper that launches MainActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so no test can move the activity through later lifecycle states. The test that ends with the user logged out and AppSettings.userInfo empty shows an avatar along the way. The image loader probably attaches a fragment for that. Afterwards the test only checks the dialog and user state, so it never checks that the screen still survives pause and resume with that fragment attached.

I will keep the controller in a lateinit field on DialogsTest, set it in the helper, and return controller.get() as before, so the other tests stay the same. At the end of that test I will drive pause, stop, restart, start and resume. The test should pin down that this whole sequence runs without throwing. I will also add a short comment saying why it is there. Making a new activity would not help, because it would not carry the fragment.